The generated data binding classes, ButtonFrameBinding among them, use unclear single-letter names such as I, H, Q, D, L, q and K, plus a component type called b_2. In place of the standard data binding API (invalidateAll, hasPendingBindings, setVariable, executeBindings), readers see names that say nothing about what each method does. That makes the binding logic, the dirty-flag handling and the variable wiring hard to read and review. These classes should use the standard data binding names throughout, with no change to behaviour.

ButtonFrameBinding takes a b_2 component and passes the root to K(component, root, 2, null, null) to get its bindings array. It overrides I, which sets dirtyFlags to 0x2 and calls L. It overrides H, which reports whether dirtyFlags is non-zero. It overrides Q, which for variable id 242 sets bit 0x1 and then calls q and L. It overrides D, which runs the bindings. Going by the bodies, these are invalidateAll, hasPendingBindings, setVariable and executeBindings, with L as requestRebind, q as notifyChange, K as mapBindings and b_2 as DataBindingComponent. I want the code to say so directly.

I could keep the old names and add descriptive wrappers that delegate to them. That leaves two names for every operation, and the @Override methods would still carry the unclear names, so I am renaming outright. Each method here overrides something in TwoViewBinding or further up the hierarchy, so the declarations there have to be renamed in step, or @Override stops compiling. The same goes for every other binding class that overrides or calls these methods, for example BooleanTextBinding, ClickableTextBinding3 and TestimonialBindingImpl. Any caller that invokes I() or Q() from outside still needs a look and must move to the new names too.

Nothing about behaviour should move. The dirty-flag values stay 0x2 on invalidate and 0x1 for the view model. Variable id 242 is still the only one accepted. The bindings count stays 2, and the click handler is still built with index 1. A test should check that a freshly built binding has pending bindings. It should check that setVariable returns true for 242 and false for any other id. It should also check that executing the initial bindings still attaches the click handler.